Sprite states are compared as bare integers such as 9 and 22 throughout the game and its tests. Anyone reading a check like "state == 22" has to look up what it means, and a mistyped number fails silently. The states should read by name everywhere, including the level 4 test, with no change in behaviour.

The level 4 test finds a falling pickup by checking state 22 and requires the player to be in 9 after pressing Up. Those are the pickup's falling state and the player's throw state, but only the class comment in GameScreen records that. The game code and the other tests are switching to named constants on GameSprite: BULLET for the falling pickup, USERTHROW for the throw, and OPPkWALK, OPPkHIT and OPPkBLAST for the enemies. So this test should use the same names, or it keeps the old magic numbers and stops matching the code it exercises. I won't add local aliases in the test, because one source of truth on GameSprite is the point.

The names have to map to exactly the old values, or the assertions would change meaning while still compiling. BULLET must be 22 and USERTHROW must be 9. One thing needs care in the Phone helpers: "state < 6" becomes "state <= OPP5WALK". That only matches the old check if OPP5WALK is 5 and the walk states stay 1 to 5, so I need to confirm the constant values. The test's behaviour should not change at all. It should still pass exactly as it did before.